Selecting a range of notes with the eight-argument select message (measure, staff, chord, track for each end) picks the wrong notes or none at all whenever chord and track differ. The chord and track values appear to be swapped. The range should start and end on the notes the user names.

The select method takes its arguments per endpoint as measure, staff, chord, track. Its own comment says this differs from the other methods, which take track before index. It hands them to findNote in that same order, chord then track. But findNote, like the other methods, expects track before the note index. So the chord number is read as the track and the track number as the chord. With track 0 and chord 0 the bug hides. When chord and track differ, it looks up the wrong note or none, so the method selects the wrong range or silently does nothing. The fix is to swap the two values in both findNote calls. The public argument order stays as it is, so existing patches keep working. The addToSel handling is unchanged.

A test should select between notes on a track other than 0 and at a chord index other than 0. It should then check which notes getNotePosition reports as selected.